The click handler still opens the follow list and the friends chat screen through the old top-level follow and chat intent factories. Each call passes a trailing magic integer whose meaning is unclear. Screen navigation should go through each screen's own intent entry points, and the unexplained numeric arguments should go away. Callers then no longer depend on loose factories that are being retired.

Today ViewClickHandler imports ChatIntentFactory from a bare `chat` package and FollowIntentFactory from `follow`. On the back path it checks whether prevDestiny equals FollowActivity's class name. If so, it builds the intent with FollowIntentFactory.newIntent using the user id from AppPreferences (or an empty string), false, true, and a trailing 4. It then adds the "refresh" extra and starts the activity. For the news click it calls ChatIntentFactory.newIntent with the context, null, newsEntity.id, two nulls, and a trailing 26. Those integers look like screen or mode selectors, and that is what the old factories are being dropped for. I'm switching to FollowActivity.createIntent, because FollowActivity is already imported and referenced here. For chat I'm switching to ChatIntentFactory.createFriendsIntent under `app.chat`, which names the friends target outright instead of encoding it as 26.

The refresh extra is still set after the intent is built, so the reopened follow screen reloads as before. The empty-string fallback for a missing user stays. The argument order also needs checking: createIntent must take the same id/false/true meaning, and createFriendsIntent must still place newsEntity.id in the same slot. Other call sites of the old factories probably need the same migration. A test should check that the follow intent targets FollowActivity with refresh=true, and that the news click launches the friends chat carrying the news id.